In DigitInfo, the field that stores the "lead_zero" flag is named lowPowerFlag, and its doc comment even admits the name is wrong. This misleads anyone reading or changing the class. The field's name should match what it actually holds.

DigitInfo keeps a boolean, lowPowerFlag, that defaults to true and is written by setLeadZero and read by isLeadZero. Its comment says it holds the "lead_zero" flag "despite its name", so the name is simply wrong. It is unclear why it was named that way, but nothing about low power is involved. Keeping the name and relying on the comment leaves a trap for readers, so I will rename the field to leadZero and drop the apologetic part of the comment. The field is package-private, so other classes in the same package could reference it directly. A project-wide search for lowPowerFlag is needed before renaming, since nothing else is updated alongside it.

The accessors keep their names and signatures, and the default stays true, so callers of setLeadZero and isLeadZero see the same behaviour. fromJson2 and any serialization code in this class probably go through the setter, but I should check that they don't touch the field by name. A test only needs to confirm that the default is true and that setLeadZero(false) makes isLeadZero return false.